During a match, the away outfield player in slot 14 uses the home team's field-player animations, so one away player looks like a home player. Every away outfield unit should use the away sequences. The pitch should also be drawn straight from the camera position during paint.

When units are built, the array of 18 picks a sequence set per index. Index 0 gets the home keeper, 9 the away keeper, and indices above 9 get the away field sequences, except that 14 is excluded and falls through to the home field set. I see no reason for that exception. Index 14 sits inside the away range like its neighbours, so dropping the exclusion gives indices 10 through 17 the away field sequences. Indices 1 through 8 keep the home set. A test should check that unit 14 is built with awayFieldSeq and that the keeper slots 0 and 9 are unchanged.

In paint, the pitch currently goes through paintField. I want to call drawMap with camX and camY directly, so the visible field follows the current camera values. paintField probably adds little beyond that call, but I still need to check it before relying on drawMap alone. If nothing else calls paintField, it may become unused. The HUD, the back-buffer blit at y 304 and the popup keep their order.